The to-do list adapter calls methods with short, unclear names to get the hosting activity, refresh its rows and read the list size. That makes the selection and refresh logic hard to follow and out of step with the other list screens. It should use the standard, readable names instead, with no change in behaviour.

Right now the constructor passes `fragment.u()` up to `LinearModelAdapter` as the context. `setSelectedIndex` stores the index and then calls `e()`, and even its javadoc says "before calling e()". The clamp after loading compares `selectedIndex` against `getListSize()` and sets it to `getListSize() - 1` when it is too large. None of these names say what they do. I read them as `getActivity()`, `notifyDataSetChanged()` and `getItemCount()`, and I switch to those names so the adapter matches `RecordingHistoryAdapter`, `SeasonPassListFragment` and `ToDoListFragment2`, which get the same cleanup.

The rest of the clamp, including the `selectedIndex < 1` floor, stays as it is. The one thing I still need to confirm is that `getItemCount()` counts the same rows `getListSize()` did. If they differ, the comment's example (size 3, index 5 becomes 2) would no longer hold. A test should pin down that example and check that `setSelectedIndex` triggers a data-set-changed notification.